The live location info window adapter is hard to read because several of its locals have meaningless names. The info button view is called findViewById, the current chat's jid is jid2, and the update's accuracy is i. Anyone following how the shared info window toggles the info button, or when the accuracy line appears, has to keep decoding these names. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in sibling classes, such as the proximity overlay listeners, so this file should match them.

This method fills a shared info window view for a live location marker. It finds the name row, the participant_info text view and the info_btn view. For the user's own marker it colours the name with live_location_bubble_me_text, calls showAsMe and hides the info button. For everyone else it derives a GroupJid from the activity's chat jid, looks up location data, sets the sender's display name and shows the button again. After that, if the update's accuracy is not -1, it appends the location_accuracy plural string to the text. The logic is sound. What hurts is the names. findViewById reads like a method call rather than the button it holds, jid2 suggests a second jid when there is only the chat's, and i hides that the value is an accuracy that is both compared with -1 and passed as the plural quantity.

I'll rename the locals to infoButton, chatJid and accuracy, and touch nothing else. Casts, the StringBuilder built from the empty string, the getQuantityString arguments and the VISIBLE/GONE calls all stay as they are, so this rename cannot change behaviour. Simplifying the string building is tempting, but it belongs in a separate change. The odd AttachmentCallbacks type on the chat jid is unclear, and I'll leave it alone because a rename should not carry a type change. The comments already describe these values in plain words, so the new names just line up with them. The sibling classes use the same convention, such as overlay and isNear in the proximity listeners.

Every use has to be renamed together. The button appears in both branches, and accuracy appears in the -1 check and in both getQuantityString arguments. A missed use would simply fail to compile. Existing tests should pass unchanged. Any test worth having would pin down that the own marker hides the button, other markers show it, and an accuracy of -1 leaves the accuracy text out.